AlertViewModel holds its quote data in a field typed with the unclear `r_2` class from package `d.q`. That makes the view model hard to read and out of step with the standard lifecycle types used elsewhere. It should hold the quote as a plain AndroidX `MutableLiveData<String>` that observers and callers understand directly.

Right now AlertViewModel imports `d.q.r_2` and uses it both as the type of `quoteLiveData` and in the constructor, where it builds an empty instance. What `r_2` is is unclear from its name. The way it is used and the way it gets swapped in neighbouring view models suggest it is the holder used across the app for mutable observable values. This pass is replacing these unclear types across several view models. OutletViewModel, IdUploadViewModel and PairForwardCallback get `MutableLiveData` and `Pair`, and `Result2` becomes `Result`. So this class should follow the same pattern rather than use some local wrapper.

The change itself is small. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the field and its construction. The field stays private and final, and the constructor keeps the same arguments. Anything in the rest of the class that calls methods specific to `r_2` on `quoteLiveData`, or returns it under that type, probably needs a look so it still compiles against `MutableLiveData`. A test should check that a freshly built AlertViewModel has a quote that starts with no value, and that observers get values set later.